On the tapping cost calculation screen, clearing the "time in cut" input (current or proposed) always resets the reamer's stored time, even on the tapping screen. The tapping time in cut is never reset, so a stale tap time keeps feeding the cost results after the user clears the field. The field should reset the tool that the screen is showing. The screen's rounding should also still be correct after the user returns to it from another screen.

In setValuesToZero, the first branch and the else-if both compare title against String.valueOf(R.string.time_in_cut_tc). The first match always wins, so REAMER_TIME_IN_CUT is zeroed and TAPPING_TIME_IN_CUT never is. The proposed pair, with the "P" suffix, has the same flaw. Another part of this class already uses costTitleSelected: a title of "reamer" swaps the time and tool inputs for the reamer versions. So the clearing path should use the same test. I add "reamer".equals(costTitleSelected) to the reamer branch of both pairs, and every other title falls through to the tapping variables. This matches how the inputs are wired. Writing "reamer".equals(...) first also means a null costTitleSelected falls through to tapping and does not throw. I leave the other branches alone.

Separately, populateItemsForScreen sets up nothing for rounding. A screen opened on top probably replaces the shared rounding model, so I call initRoundingModel(7) at the start of populateItemsForScreen, which runs again on resume. The sibling screens get the same call with their own indices. A test should clear the current and the proposed time in cut on a "reamer" screen and on a tapping screen. Each time, only the matching REAMER_* or TAPPING_* value should become 0. Another check should confirm that rounding is still right after returning from a screen opened on top.